In the complete-profile screen, the crop-result handling depends on an unclear cropper type named `o`. It reads the cropped image through a bare field `b`. This is hard to read and breaks when the cropper library changes its internals. The handling should use the cropper's public result type and its accessor for the content URI, so the profile-photo crop flow stays readable and maintainable.

Right now, `onActivityResult` handles request code 203, which is the cropper's result code. It calls `u.y(data)` to get an object of the unclear type `o` imported from the canhub cropper package. It then reads `fetchResult.b` as the URI of the cropped image. That URI goes to `MediaStore.Images.Media.getBitmap` and is scaled to 500 x 500. Nothing tells a reader that `o` is the crop result or that `b` is the content URI. The fix is to type the variable as `CropImage.ActivityResult` and call `getUriContent()`. I'll swap the import of `o` for `com.canhub.cropper.CropImage`. I'm keeping `u.y(data)` as the extraction call. It still needs a look that its return type matches `CropImage.ActivityResult`, because otherwise this won't compile.

The request-code check, the `RESULT_OK` branch, and the bitmap scaling stay as they are. I'm not touching the 204 error path here. A test should run a crop and return `RESULT_OK`, then check that the bitmap loaded in the 203 branch comes from the cropped image's URI. It should also check that a non-OK result still skips the bitmap path.